The activity tracking page test leaves the app's single socket in an unpredictable state when it finishes. Nothing on the fake backend serves the socket, so the next test's app can inherit a half-open connection. Each test should leave the socket cleanly closed, so tests do not affect one another.

In setUp, the test starts the phone and the fake backend, but the backend is never asked to serve a socket. The page under test joins the app's one shared socket anyway. tearDown then looks up that socket through IO.socket with the SOCKET_HOST_URL string and calls disconnect on it right away. Because nothing answers, the connection attempt is probably still pending at that moment. An early disconnect on a socket that has not connected yet can leave it reconnecting, or leave it in a state the next test's app does not expect.

I will have setUp call server.socket() so the backend actually accepts the connection. In tearDown I will use Phone.idleUntil(socket::connected) before calling disconnect, so the close always happens on a fully connected socket. I prefer this to changing the app or resetting the socket some other way, because only the test's teardown order is wrong. One risk remains: if the page never connects, idleUntil may wait or fail. That failure would show a real bug, so it is acceptable.